The shelf layout toggle in GroupActivity passes bare numbers (1 and 2) to the shelf adapter's view type setter, and so does the similar toggle in the other shelf screens. Readers can't tell which number means list and which means grid, and the numbers can drift from what the adapter expects. The call sites should state the intended layout by name.

In GroupActivity, the branch that switches between vertical and grid layouts sets a LinearLayoutManager and calls shelfAdapter.setViewType(1). Otherwise it sets the grid manager and calls setViewType(2). ShelfAdapter already declares TYPE_VERTICAL = 1 and TYPE_GRID = 2 as public constants. The magic numbers are therefore redundant, and they hide what each branch means. I'll reference ShelfAdapter.TYPE_VERTICAL and ShelfAdapter.TYPE_GRID directly. Behaviour stays the same because the values match exactly. I'm not adding new constants, since the adapter already owns them.

The same cleanup belongs in ShellFragment. It also belongs in ShelfAdapter's default viewType field, which should start as TYPE_VERTICAL. ShelfCollectionFragment uses a different adapter, so it should use ShelfCollectionAdapter's own VIEW_TYPE constants rather than ShelfAdapter's. Since the values are unchanged, a test only needs to confirm that toggling still yields the list layout without decoration and the grid layout with it.